The localized text table behind SelectionTable.text uses a lookup-style method name. Other tables and callers read entries with a plain accessor, so this one stands out. Its access should be brought in line so that menu-option code reads the same everywhere. Behaviour must not change.

In SceneEntity3, when RenderConfig2.extraOptionEnabled is set, the code adds an extra menu option. Its label comes from SelectionTable.text.lookup(CircleRenderer.clipCount). The other arguments pass tileX, tileY, option id 11 and the packed tileX << 0 | tileY. I want the text table's accessor to be called get, like the other tables. So this call site becomes SelectionTable.text.get(CircleRenderer.clipCount) and everything else in the addOption call stays as it is. The following addOption call with BSource.cachedName is untouched.

A rename is the simplest way to get consistency. The other choice is to keep lookup as an alias, but that leaves two names for the same read. The method itself lives in the text table's class, so that class has to change with this. So does every other caller of lookup, which I still need to find across the project. I also need to check that no get with the same signature already exists there. A test should pin down that, for the same clipCount, get returns exactly what lookup returned, so the option label is the same.